The mini program share action loads its 100x100 thumbnail through short, opaque Glide calls such as b_2.f, m, I, k and E, plus an ImageScaleType.executor argument. This is hard to read and maintain. It should use Glide's public named API, with the same behaviour.

Right now MiniProgramShareAction builds the thumbnail request as com.bumptech.glide.b_2.f(context).m().I(picUrl).k(100, 100). It then starts the load with builder.E(callback, null, builder, ImageScaleType.executor). I read those calls as with, asBitmap, load and override. E looks like an internal into overload that takes a request listener, the options and an executor. Nobody can tell that from the names, and it makes the code depend on app.executor.ImageScaleType. The same pattern appears in WeChatFriendShareAction and in other Glide call sites, so I'm moving them all to the public API together.

I'm replacing the chain with Glide.with(...).asBitmap().load(picUrl).override(100, 100).into(MiniProgramImageCallback(...)) and dropping the ImageScaleType import. The public into(target) probably delivers on the main thread, while the old call passed an explicit executor. MiniProgramImageCallback and WebpageImageCallback still need a check that they don't rely on which thread calls them back. fragment.dismiss() still runs before the load finishes, so the share goes out after the dialog is gone. A test should pin down that a successful load still sends the message, and that the missing-data branch still shows the toast.